When exporting images to PDF, the temporary copies made for non-file images are not always cleaned up. If copying an image or building the PDF fails partway through, those copies stay in storage. Every temporary file created for a PDF should be deleted once that PDF is done, whether the export succeeded or not.

For each name in pageMap, PdfExportTask collects temp files into tempFiles and calls StorageUtils.deleteFiles(tempFiles) as the last statement of the loop body. That call only runs if everything before it finishes normally. An exception from copying, from PDF generation, or from the toast code skips it, and the copies leak. There is also an ordering gap. In the createTempFile block, BaseBuilder.copyUriToFile runs before tempFiles.add(file), so a copy that throws leaves a created file that was never recorded.

My fix is to put the per-PDF body in try and do the deletion in finally. I'll also record the file before copying into it, so a failed copy is still cleaned up. I'm keeping cleanup per PDF rather than one finally around the whole forEach, so each PDF's temp files go as soon as that PDF is done. The early return@forEach on a null pdfPath happens before any temp file exists, so it can stay outside the try. The finally does not catch the exception, so it still propagates as before. A test should make copyUriToFile or PDF creation throw and then check that no temp files are left.